The shared button helpers in ComponentsKt (TextButton, PrimaryButton, IconButton, SurfaceContainer) take their click handlers as r5.a_2 rather than the standard Kotlin no-argument function type. Kotlin callers therefore wrap every plain lambda in r5.a_2 { ... }, and Java callers cast to that type. The components should accept an ordinary () -> Unit callback so that callers in either language can pass one directly.

Today TextButton, PrimaryButton, IconButton and SurfaceContainer declare onClick as r5.a_2. The settings card builds LayoutRequest and ClickCallback instances, caches them through composer.L/h0, and casts them to r5.a_2 before passing them in. The Kotlin wrappers (Button, SecondaryButton, HogCard, TopBarTitle) adapt each () -> Unit with r5.a_2 { onClick() } or r5.a_2 { it() }. I will change those parameters, including SurfaceContainer's local usedOnClick, to kotlin.jvm.functions.Function0. I prefer that over adding more adapter lambdas because it fixes the type once at the component boundary instead of at every call site.

After that, the Java call sites cast to Function0 instead of r5.a_2. That affects SettingsCardContent's three TextButtons, NameFormContent, TimeLimitCard, HogCardLambda, and the clickable swatch that goes through p.m_2.g. The Kotlin wrappers drop the adapter. The cached callback classes (ClickCallback, LayoutRequest, AdjustMinutesAction, StartDownloadAction and the others) probably need to implement Function0, or the new casts fail at runtime, so I need to check each one. HogCard's and TopBarTitle's optional handlers must stay null when no handler is given. A test should tap "Check for updates", "Change server" and "Reset this phone" and confirm that each cached callback runs.